Every analytics event carries an f_install field, but nothing checks what it holds. Its value should depend on whether this is the first start of the app after install. The first start should mark its events with f_install 1, and every later start should mark them with 0. Analytics uses this field to tell new installs apart from returning launches, so a wrong or constant value skews those figures. A test should hold the value in place.

The referrer test launches the host, takes the single start event by its encoded name, and checks that each shared field exists, f_install among them. It also checks node, ver_code, channel and action by value, but never f_install. A wrong f_install value would pass today. The value has to come from the app's start. I plan to set it in App.onCreate, right after MMKV.initialize and CatCore.init, because those are what the repositories need. It also has to be set before AdRepo and the other repositories start logging, so the first events already carry it. The logic reads a boolean from CatMMKVPreferenceDataStore and sets LogRepo.instance.firstInstall to 1 if the boolean is absent and 0 if it is present. It then writes the boolean at once. Because the write happens before any work that could fail, a start that fails partway still counts as the first one.

In the test I rename the variable to startEvent, since it is the start event's params, and assert that f_install is 1 there. At the end, after the referrer restart checks, I call Host.app.onCreate() again and log a plain event. That event must carry f_install 0, because the earlier start left its record in the store. This checks both states and also that a second start in the same process reads the stored record.